The Constants helper class is hard to read because of meaningless local and parameter names: m1Intent, probability1, simCountry1 and simCountry2, and sInt. In singerName, the loop variable is even called song, although it holds singer names. simCountry1 stores the locale language but is never used. Please clean up these names so each one says what it holds, and drop the dead variable. Behaviour must stay exactly the same: the same intents launched, the same probability result, the same country checks, and the same song and singer matching. The point is to make the class easier to maintain.

The Constants class works, but its local names hide what the code does. In the branch that opens UpdateActivity, the intent is called m1Intent even though it is the only one there. generateProbability takes a parameter named probability1 and passes it to random.nextInt, returning true when the result is zero. isCNorIN reads the SIM country ISO, then the locale language into simCountry1 and the locale country into simCountry2. Only simCountry2 is used, compared against "CN", "IN" and "GB". The language value is read and then thrown away.

The name simCountry2 is actively misleading: it is the locale's country, not the SIM's. In the song and singer matching loops, the result of split("-") is called sInt, which suggests integers when it holds string fragments. The worst case is singerName, which copies its loop variable from songName and keeps calling it song while it walks getSingerNames().

My plan is a rename-only refactor. Each variable keeps its scope and its use. The intent becomes intent, probability1 becomes probability, simCountry2 becomes localeCountry, both split arrays become parts, and the singer loop variable becomes singer. That includes its reassignment to lowercase, the contains("-") check, the split, and the equals comparison in the else branch. simCountry1 goes away entirely. Locale.getDefault().getLanguage() has no side effect that matters here, so removing it cannot change the result.

I considered going further, since the code invites it. songName and singerName are nearly identical and could share one helper that takes the list. The three country booleans could become a lookup table. generateProbability builds a new Random on every call. I am leaving all of that alone. Each would change structure rather than names, and the request is for readability with no change in behaviour. Merging the matchers in particular could blur subtle loop logic: isMatch is overwritten on each fragment and the loop breaks on the first true. That should be reviewed on its own.

Edge cases are only about not breaking anything. The new names must not clash with anything already in scope. intent must not clash with anything in that handler block, and singer must not shadow a field. generateProbability's public signature only changes its parameter name, so callers are unaffected. No other file changes with this, and there are no behaviour changes to chase. A test, if one exists or is added, should pin down the current behaviour. isCNorIN should return true for SIM "chn" or locale country "GB" and false for, say, "us". singerName should still treat a hyphenated singer entry as matching when no fragment is missing from the name. generateProbability(1) should always return true.